CashierTimerTick.onTick reads GammonCashierActivity.DEFAULT_FLAG into a local variable in both branches, and the value is never used. This dead code clutters the tick handler and suggests a dependency on the flag that does not exist. The tick behaviour should stay exactly the same.

In onTick, both the kind == 0 branch and the else branch start by assigning GammonCashierActivity.DEFAULT_FLAG to a local int i. Nothing reads i. Each branch then unboxes the Long tag from activity.cashChipsView and calls setCashChips with tag plus timePassed when the tag is non-negative. I am deleting only the two unused locals. I am not merging the two identical branches, because that is a separate refactor. I also leave the comment about a null tag throwing on unboxing, since the behaviour it describes stays the same. The same kind of unused DEFAULT_FLAG local is being removed in BaseAppServiceActivity's service-connected block.

Reading a static constant has no side effect in either branch, so nothing observable changes. The exception is if DEFAULT_FLAG's initialisation triggers class loading with side effects, which is worth a quick check. I should also check whether DEFAULT_FLAG still has other users or can be removed too. A test should pin down that tag 500 with timePassed 20 shows 520, that a negative tag skips the update, and that both kind values behave alike.